The small preference-writing actions in app.util, such as the one that stores the location permission status, are written against cryptic type and method names. They extend h_2, implement p_2, carry an e_2 annotation, and call j, d, s, q_2.E and m_2.a. Nobody reading them can tell they are coroutine suspend lambdas that write a value into DataStore preferences. I want these classes to use the real Kotlin coroutine, Unit and DataStore MutablePreferences types and method names. They should be readable and maintainable. Their behaviour stays the same: the same key and value are written, and the result is the same.

SetLocationPermissionAction is a two-argument suspend lambda. It holds a PermissionState and a preferences field. Its d method builds a fresh instance bound to a given object. Its j method calls q_2.E on the incoming result, casts preferences to p0.a_2, and calls d with Preferences.locationPermissionKey and permissionStatus.name(). It then returns m_2.a. The s method chains d and j. Read that way, the structure is clear. h_2 behaves like SuspendLambda, p_2 like Function2, d_2 like Continuation, m_2.a like Unit.INSTANCE, q_2.E like ResultKt.throwOnFailure, and p0.a_2.d like MutablePreferences.set. The annotation carries the same fields as DebugMetadata. The problem is purely that the names hide all of this.

I could leave the cryptic names and just add comments, or wrap them in typealias-like helpers. Both keep two vocabularies alive. Using the real names also lets the overrides line up with create, invokeSuspend and invoke, which the base types actually define. So the cleaner route is to switch the imports and identifiers to the real kotlin and androidx.datastore types. Every cast and call keeps the same shape: set with the same key and the enum's name(), and Unit.INSTANCE as the result.

This can't be done in one file alone. SetUserEmailAction, SetNotificationTimeAction, ResetNotificationTimeAction and SetUserLogInStatusAction have the identical pattern and need the same treatment. Other files that refer to d_2, m_2 and the rest probably need a look too. I also need to confirm that the build has kotlin-stdlib and the DataStore preferences artifact on the classpath. The generics casts in create stay as double casts, so they still compile under Java's rules. The DebugMetadata strings keep their existing values, so stack traces don't shift.

A test should run the action against a MutablePreferences instance. It should then check that locationPermissionKey holds the name of the given PermissionState and that invoke returns Unit.INSTANCE. It should also check that passing a failure result into invokeSuspend rethrows the failure, as the present result check does.